The game selector and how-to screens compare the Android SDK level against a bare 16, and the pixel-to-dp helper divides by a bare 160. These magic numbers hide their meaning. I want them written in terms of the platform's named version and density values, so readers see the intent without any change in behavior.

Right now `setUpLayout` in TakeOutActivity checks `android.os.Build.VERSION.SDK_INT >= 16` before it calls `setBackground`. A comment above the check is the only thing that says 16 means Jelly Bean. `convertPixelsToDp` divides `densityDpi` by `160f`. Both values are correct, but they are unexplained literals. The same SDK check is repeated in CentipupActivity, HashteroidsActivity and HowToActivity, so I'll change all of them to `VERSION_CODES.JELLY_BEAN` for consistency. The leaderboard call in BaseGameSelectorActivity hard-codes 111 where `RESOLUTION_REQUEST` exists, so it should use the field. The BaseActivity comment that repeats the number also needs a small edit.

`JELLY_BEAN` is 16 and `DENSITY_DEFAULT` is 160, so behavior does not change. `DENSITY_DEFAULT` is an int, so I cast it to float to keep the division floating-point, as `160f` did. No new test is needed. A check that `convertPixelsToDp` returns px unchanged at default density would still hold.